The event report handler records every event it sends in an in-memory history that never shrinks. On long-running equipment connections this history grows forever and steadily eats memory. The history should keep only a bounded number of recent sent events.

After sendPrimary for S6F11 succeeds, the handler appends the EventInformation to eventHistory, a Queue, and nothing ever trims it. Every event sent over the life of the channel therefore stays reachable, which is an unbounded leak on a connection that runs for weeks. I want a fixed cap, held as a private static constant set to 1000. Before each add, if the size is already at or above the cap, I poll the head so the oldest entry is dropped first. Using >= rather than == keeps the queue from growing even if the queue somehow starts out larger than the cap. Note that poll only removes one entry per add, so an oversized queue would only stay the same size, not shrink back to the cap.

I prefer this over swapping the queue for a bounded collection. Where eventHistory is constructed and what type it is still needs a look, and a blocking bounded queue would reject adds instead of evicting the oldest. A check next to the add keeps the change local. It also keeps FIFO order, so any code reading the history probably sees the most recent events, oldest first.

A test should send more than 1000 events and assert three things: the history size stays at 1000, the first events are gone, and the newest event is last.